The type helper extensions in ChatUtils, such as isSubtypeOf, makeNullable, replaceAnnotations, the star-projection helpers, dependsOnTypeConstructor, collectTypeParameters, builtIns and representativeUpperBound, are declared on an unclear type name and use short, unclear member calls. They are hard to read and review, and callers that hold an ordinary KotlinType cannot easily use them. I want these helpers declared on KotlinType and written with its readable members. Their results must not change: same subtype checks, same annotation short-cut, same skipping of star projections and visited parameters, and the same order of collected type parameters.

Today most type helpers in ChatUtils have e0_2 as their receiver and reach into it through members named L0(), H0(), I0() and G0(). On a projection it calls c(). Reading the code, these are the unwrapped type, its attributes, its constructor and its argument list, and c() answers whether a projection is a star projection. The file already imports kotlin.reflect.jvm.internal.impl.types.SimpleType and TypeProjectionImpl, and replaceArgumentsWithStars already has SimpleType as its receiver, yet it still calls I0(). The surrounding code mixes the readable API with names that say nothing, and that is the whole problem.

I want the receivers and parameter types to be KotlinType, imported from the same package, and the bodies to use unwrap(), attributes, constructor, arguments and isStarProjection. I am choosing to rename inside the existing helpers and not to add a thin adapter layer or local aliases for I0() and the rest. An adapter would keep two vocabularies alive, and the helpers are small enough to rewrite in place. Some calls keep their unclear names: r1_2.j, n1_2.d, f0_2.c, the O0 call on the unwrapped type, hc.b_2.b, k() and j() on the constructor, and o() on i_2. I have no readable name for those, so I leave them. The return type t1_2 and the type x0_2 also stay for the same reason.

The logic must not move at all. replaceAnnotations still returns this when both annotation sets are empty. In dependsOnTypeConstructor the skip expression still parses as (parameter visited) || isStarProjection, and the comment above it should name isStarProjection instead of c(). collectTypeParameters still compares constructors against baseType.constructor, still avoids arguments already in result, and still fills the LinkedHashSet in discovery order. representativeUpperBound keeps its assert and its fallback to first(). The self-constructor check further down compares upperBound.constructor, and typeParameter.n().constructor, in the same way as before.

The main risk is the type relationship. These extensions now attach to KotlinType. If e0_2 is not KotlinType itself, or a subtype of it, call sites that hold an e0_2 will stop resolving. I need to check every caller across the project. I also need to confirm that r1_2.j, f0_2.c and hc.b_2.b accept the arguments they get now, and that unwrap() returns something that still has O0. The e0_2 import goes away. The c1_2 and f0_2 imports stay, because c1_2 is still a parameter type and f0_2 is still called.

Other files probably reference these helpers or the old type name, so they may need the same rename. A full compile is the first check, since any mismatch shows up there and not at runtime.

Tests should pin down the behaviour, not the names. isSubtypeOf should agree with KotlinTypeChecker.DEFAULT. replaceAnnotations should return the same instance when both sides have no annotations. replaceArgumentsWithStarProjections should leave a type without parameters unchanged and turn every argument of a generic type into a star projection. dependsOnTypeConstructor should find a constructor nested deep in the arguments, and should skip star projections and visited parameters. collectTypeParameters should keep discovery order and should not recurse into baseType's own constructor. representativeUpperBound should prefer a class bound over an interface bound.